The connection video screen's code is hard to read. The view lookup cache on the activity is called `pendingParams`, though it holds views keyed by id and not parameters. The toggle task computes display metrics it never uses. It also names the cached frame `hash`. I want clear names and no dead code, with no change in behavior, so future edits to this screen are less error-prone.

Today ConnectionViewToggleTask sets the window format to translucent. It then fills a DisplayMetrics from the default display but never reads it. After setting the video URI it lazily creates `activity.pendingParams` as a HashMap and looks up R.id.frameLayout1 in it, falling back to findViewById and storing the result. It casts that view to LinearLayout, makes it visible, and starts the video. The map is really a view cache keyed by id, so I'll rename the field on ConnectionVideoActivity to `viewCache` and the local to `videoFrame`. I'll drop the DisplayMetrics block and its import. The activity holds the field, so the rename has to land there in the same step. Any other reader of `pendingParams` still needs a project-wide search, and those readers must be renamed too or the build breaks. I could change the map to a typed HashMap of Integer to View, but I'll keep the raw HashMap and the explicit cast for now so this stays a pure rename.

Behavior should be identical. The cache is still created on first use, and findViewById still runs only when frameLayout1 is not yet cached. The LinearLayout cast still throws if the layout changes the view's type. A test should pin down three things: the frame becomes visible, a second run reuses the cached view without another lookup, and the video starts.